The auto-add bill dialog saves a bill by writing it straight into the local database. It skips the backend add-bill flow, which also expects to know the chosen type (expense or income) and the amount in cents. The bill time the user picked is also never passed along. Saving from this dialog should use the same backend submission path, record the chosen time, and let the 5001/5004 answers reach whoever needs them. Success and failure handling should stay as it is: show success on completion, toast a useful error and allow a retry on failure.

Right now `AutoAddBillDialogView` sets `adding`, launches on its own `scope` and calls `DatabaseComposables.addBill(ledger, category, selectedType, amount, remark)`. It sets `saveSucceeded` on success, toasts `resolveErrorMessage("保存失败", e)` on failure, and clears `adding` in a `finally`. The amount is only a parameter of that call, and `billTime` is never handed to it, so the picked time is probably lost. Nothing outside the dialog can see the type or amount of the bill being saved.

I want the save to go through a separate submitter class that talks to the backend. It marks success, and it sends a 5001 or 5004 answer on to where it belongs. That logic is bigger than the dialog should hold, and the request builder on the backend side needs to read the type and amount from the dialog. So the dialog only collects ledger, category, `billTime` and remark, stores the amount, and launches the submitter on its scope, passing the coroutine scope along.

The dialog has to expose a little state for this. I add a read-only `expensesType` that returns `selectedType`, and an `amount` in cents with a private setter. It is assigned just before launching, so the builder reads the value being saved. The submitter also needs to flip `saveSucceeded` and `adding`. I could make those setters public, but then any caller could reset the dialog's Compose state. I put `markSaveSucceeded(view)` and `stopAdding(view)` in the companion instead, since companion code can reach private members, and only those two transitions are offered. `saveSucceeded` still only ever goes to true.

The toast and the error-message fallback move into the companion as `showToast` and `errorMessageOr`, so the submitter can use them without duplicating code. The instance `showToast` and `resolveErrorMessage` stay as one-line delegates, so existing callers inside the dialog don't change. The fallback order stays the same: the error's own non-blank message, then its cause's, then the fallback text. The toast is still dropped while another "toast" float is showing.

One behaviour shifts. The old `finally` cleared `adding` after success too, but from now on it should only be cleared after a failure, so the user can retry. After success the dialog shows the saved state and `adding` staying set stops a second submit, which seems right, but I need to check the success UI doesn't depend on `adding` being false. `onDismiss` still cancels `scope`, so a submission in flight at dismiss gets cancelled. The submitter should probably not treat that cancellation as a failure worth a toast. Other places need a look too: the request builder should read `expensesType` and `amount` rather than its own copies, and the code that handles 5001/5004 needs wiring to the submitter.

Tests should pin these down. A successful submit sets `saveSucceeded` and leaves `adding` true. A failed one clears `adding` and toasts the resolved message, falling back to "保存失败" when both messages are blank. The built request carries the selected type, the amount in cents, the chosen bill time and the remark. The 5001 and 5004 answers are routed rather than just toasted.